The boot test for the app's start currently stops once the splash screen, after the privacy dialog is agreed, opens the guide pages on a first start. Nothing checks what comes after the guide. A first-time user should go through the guide to the one-key login and, from there, fall back to the ordinary login page. Nothing covers a returning user either: someone whose login is already stored should go from the splash straight to the main page. Without coverage of both paths, a regression in the start flow could go unnoticed.

The existing test, launcherAgreedPrivacyOpensGuide, reads the launch intent, builds SplashsActivity, clicks btn_agree in the privacy dialog, and waits through AppStart.awaitNextStarted for the next activity. It asserts that this is PageGuidance and that the update check produced no toast. That is where it ends. The class comment describes the same scope, so the flow after the guide and the logged-in start both go untested.

I want to extend that test instead of writing a separate one, because the guide can only be reached realistically through the splash, and the intent the splash sends is exactly what PageGuidance should be built from. So I build PageGuidance from that next intent and move vwGuidancePage to the last page with guidanceViews.size() - 1. Then I click ivStartIcon on the last view in guidanceViews and expect OneKeyLoginActivity. The one-key login has no carrier SDK to answer it under Robolectric, so it should fall back to LoginActivity. I let the looper run for a moment with SharedUi.idleFor(1), probably enough for a delayed fallback, then expect LoginActivity as the next activity. SharedUi.next is the shared helper that the other tests use as well. The old test name no longer fits, so it becomes launcherGoesPastTheGuideToTheLogin, and the class comment's last sentence is extended to cover the login and the stored-login path.

For the returning user, SharedUi.loggedIn() sets up a stored login before the splash is built. The privacy dialog still appears, so I click btn_agree again. The main page is reached through ARouter, and MainActivity's group may not be registered in the test, so I check with AppStart.opened(splash, "/main/activity", MainActivity's class name) rather than by a concrete component. That matches how RegisterTest checks for the main page.

This test needs new imports for SharedUi, LoginActivity and OneKeyLoginActivity. Other test classes, such as WebPagesTest and the role case in RegisterTest, rely on the same helpers, so those helpers have to exist with these names. The test should pin down two things: the order guide, then one-key login, then login, and that a stored login skips the guide entirely.